CaptureViewModel no longer compiles against the current session API. The account email lookup fails because the session no longer exposes `currentAccount`. Several empty-list arguments in the capture state setup also fail type inference. The capture screen needs to build again, with the email lookup behaving as before.

`readAccountEmail` reads `session.currentAccount.value?.email`, then trims and lowercases the result with `Locale.ROOT`. The session object probably now publishes the signed-in user as `currentUserView` rather than `currentAccount`. I'll switch the read to `currentUserView.value?.email` and keep the null-safe chain and normalization as they are. That way a signed-out session still yields null. I should check that the new view's `email` is a nullable String just as before. I'm not renaming anything else in the view model, because only this access point seems to have moved.

The other breakages are bare `emptyList()` calls. They appear in the positional `CaptureUiState` constructor inside the `MutableStateFlow` initializer and in the `selectedTagIds` named argument of the reset copy. The compiler can't infer their element type there. The least invasive fix is an explicit `emptyList<Any>()` that satisfies inference without touching `CaptureUiState` itself. That is only right if those parameters really accept `List<Any>`, so I'll confirm it against the declared field types. A test should check that the initial state and the reset state both have empty lists in those fields. It should also check that the email comes back trimmed and lowercased from `currentUserView`.